When the system recreates the city picker after process death or a configuration change, its list pages come back empty. The letters and rows are gone, and so is the tip. Users see a blank page and have to back out and reopen the picker. Each restored page should show the same data and tip it had before it was torn down.

Right now CityListFragment gets its ItemPoJo and tip only through setters. CityFragment's pager adapter calls those setters in getItem. When the FragmentManager recreates a page, it uses the no-arg constructor, and getItem is not run again for a page it already tracks. So itemPoJo arrives null. onActivityCreated then returns early, leaving the list empty and the tip view in its layout state. I could move the data into setArguments in newInstance, which is what the framework suggests. But the setters are what the adapter uses today, and other callers probably rely on them. Saving both fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is not null is the smaller step. It needs ItemPoJo to implement Serializable. Its fields include a String, a HashMap and an ArrayList. The List values inside the map hold row objects, and those also need to be serializable; this still needs a look.

A few edge cases. A null tip should round-trip as null so the page still hides its tip view. The early return stays for a page that truly has no item. Its comment should stop claiming that restore leads there. I also want to fix the matching comment in CityFragment.getItem. A test should recreate the fragment and assert that the list and tip survive.